Saving a photo to the phone's gallery from the full-screen viewer is only tested with items that already carry full remote addresses. The common real path is different: a parent opens a dynamic from the album's school-time tab, taps a tile in its media list, and saves the photo from the viewer. Those items come back from the backend as bare paths on the media host, such as "/image/d12_1.jpg". That path needs to work end to end: the photo lands in the gallery and the user sees "保存成功". Without a test, a regression here goes unnoticed.

The existing viewer test, pagesPlaysTheVideoAndSavesRemoteItemsToTheGallery, builds ShowLargerActivity from items whose addresses start with Backend.SERVER.baseUrl(). It then sets up the gallery inline. It unregisters Robolectric's FakeMediaProvider for MediaStore.AUTHORITY, because that provider's file streams need java.io opened to reflection. It also sets the next insert id to 12, so the image lands at /13 and the video at /14, and registers an output stream for each. That covers paging, playing, and saving absolute URLs. It never covers what the school-time detail screen actually passes along.

SchoolTimeDetailsActivity, opened with dynamicsId, gradeId and type extras as the tab opens it, loads a dynamic whose media come back with relative real paths. For dynamic 12 that means two items, the first being "/image/d12_1.jpg". For a save to work, the viewer, or whatever downloads for it, probably has to resolve such a path against the configured media host before fetching. I still need to check where that resolution happens. I want a test that goes through it rather than assuming it does.

I'll drive the real flow instead of building the viewer from hand-made beans, since the point is what the detail screen hands over. The test first signs in through Posting.signedIn. It opens the details activity with those extras and waits until photoListView holds two items. It asserts that the first real path is still the bare "/image/d12_1.jpg", which shows the test is exercising resolution and not a pre-built URL. Then it taps the tile at adapter position 1, the video's tile, which carries its tag, and builds the viewer from the activity the detail screen started. Finally it pages back to 0 with setCurrentItem(0, false) and idles the main looper. This also checks that the intent carries the whole list, not just the tapped item.

Both tests need the same gallery setup, so I'll pull the provider unregistration and the id seed into one static helper that returns the ShadowContentResolver. Its comment will keep the reason for bypassing FakeMediaProvider and note that inserts get ids from 13. The existing test then calls the helper and registers /13 and /14 as before. The new test inserts only one image, so it registers only the image stream at /13. If the id seeding ever changed, both tests would break together, which is what I want.

For timing, the detail screen's load and the save are asynchronous. I'll use Backend.idleUntil for the list size and for the toast rather than a fixed number of looper idles. The long click goes on R.id.iv_image of page 0, then the save option is chosen through the same chooseSave helper the other test uses.

The test should pin two outcomes: the toast reads "保存成功", and the stream registered for the image at /13 received bytes. A failed host resolution would most likely surface as neither. I'll also widen the class comment so the J13 journey mentions saving a dynamic's items from the media host.